EpisodeAdapter2 creates its JSON helper through an unclear class name, com.google.gson.j_2, rather than the library's public Gson class. The project is moving to the real library API names across files. This adapter should follow suit so it compiles against the standard library and is readable.

In onBindViewHolder, both view types construct a throwaway com.google.gson.j_2 instance before reading the "PREF" shared preferences. The instance is never assigned or used. Other files are moving to the public names at the same time: Gson with toJson and fromJson, DialogFragment, FragmentTransaction and ConstraintSet. Once j_2 is no longer the name referenced elsewhere, this adapter is left pointing at a class the rest of the code no longer uses, and it probably won't compile. So I'm swapping both constructions to com.google.gson.Gson.

I considered deleting the unused construction outright, since nothing reads it. I'm keeping the change to a pure rename so behaviour stays identical and the edit stays consistent with the other files. Dropping the dead allocation can be a separate cleanup.

The SeriesPlayerActivity cast for viewType 0, the swallowed preference-read failure, and the "S%d .E%d" label stay as they are. A test only needs to confirm that the adapter still binds both view types without errors.